The generation repository, kind 15 of the merged holder, is still built only in the library part and over opaque library types. The look generation's controller needs an app-side SwitchingHolder it can hold. So kind 15 should live with the app's part and take the app's generation data source and coroutine dispatchers.

Today the app's SwitchingHolder has only the kind 1 constructor, which stores a FirebaseAnalytics. The kind 15 constructor sits in LibrarySwitchingHolder and takes Ec.e_2 and e0.a_2, names that are unclear and are not the app's own data source and dispatchers types. The look generation controller keeps its repository as a SwitchingHolder, so kind 15 has to be buildable on the app side, from generation.StableDiffusionDataSource and the dispatchers type, app.util4.SharedHelper. I move the constructor into SwitchingHolder and keep its behavior: kind = 15, and target holds the data source. The dispatchers argument is taken but not stored, as it was before. I rewrite the class doc so it lists both kinds.

I am not adding a new kind number or a separate class. Every method casts target according to kind, so kind 15 must still mean "target is the data source", and its construction should stay in one place. Keeping it in the library part too would give two definitions that could drift apart. Wherever the DI wiring builds binding 35 probably still needs a look, to make sure it calls the new constructor with these types. A test should pin down that a holder built this way reports kind 15 and keeps the given data source as target.